The app-data use case no longer lines up with the data layer and domain models it sits between. The repository now exposes the app config and app data through getter methods rather than properties. The estate response exposes its T&C and PICS links under different accessor names. The AlAppData and Estate models now use a new set of field names, and the rest of the app reads the data under those names. The use case should build its output against all of these again, so the project compiles. Every mapping, fallback and filter must behave exactly as before.

Today `getALAppConfig` reads `alRepository.appConfig` and `getALAppData` reads `alRepository.appData`, using property syntax. `getALAppData` resolves a set of code-maintenance lists and builds an `AlAppData` with named arguments. The links come from the estate whose `estateId == 0`, through its `TCLink`, `allTCLink` and `PICSLink`. Several strings come from `tncTcsCodeList.getNameByCode` with codes such as "kdollarstc", "tradeplatformtc", "neworktc", "eateasytc", "buyerLegalDisclaimer", "aboutUsLink" and "aboutNWC", and the FAQ link comes from `faqList` with "loginfaq". About two dozen lists are mapped into small AL* value types with `orEmpty()` and `listOf()` fallbacks. Each estate becomes an `Estate` whose blocks, floors and units drop entries with blank names. The personal residence list keeps only entries whose code parses as an Int and whose name is non-null.

The need is purely about names. The repository interface now declares real getter functions, so I call `getAppConfig()` and `getAppData()` directly instead of relying on property access. The estate response model exposes the links as `tCLink` and `pICSLink`. Those casings look unusual, and I should confirm them against the response class rather than assume them. The domain constructors have also been renamed. For example, `immediateMembershipTncs` becomes `nwcWorldClubUrlLink`, `telCountryCodes` becomes `alCountryCodeList`, `estates` becomes `estateIdList`, `codeMaint` becomes `codeMaintItemCodeTypeList`, `loginFAQLink` becomes `faqLink`, `personalResidenceList` becomes `placeOfResidenceList`, and `Estate` now takes `blockList`, `floorList` and `unitList`. The new names mostly describe what the UI does with each value, such as a PDF link, a URL link or buyer text.

I could add compatibility aliases on the models so this file stays untouched. That would leave two names for every field and hide which one is canonical. Since the call sites already use named arguments, renaming the argument labels is a mechanical change. It keeps each source expression next to its new target, so a reviewer can check that no value moved to the wrong field. I keep every right-hand side exactly as it is, apart from the two estate link accessors.

The edge cases are the ones the existing code already handles, and they must survive the rename untouched. A null `codeMaint` still gives empty lists and "" strings, not an error. A missing estate 0 still gives "" for the three links. `displaySeq` still falls back to -1. Blocks, floors and units with blank names are still filtered out. Residence entries such as "A1", or entries with a null name, are still dropped, while "12" is kept. Estate ids, names and codes still pass through as nullable. Because the arguments are named, any reordering of parameters in the model's constructor does not matter. A label I miss will fail to compile rather than silently shift a value, which is reassuring.

Beyond this file, the buyer use case's `PurchaseItem` has a parallel rename: `property`, `displayUnit` and `purchaseActualPrice` become `propertyName`, `address` and `price`. Every reader of `AlAppData`, `Estate` and `PurchaseItem` fields, probably view models, adapters and fragments, needs the new names. So do any test fixtures or fakes of the repository that override the old property accessors. I still need to look for those.

A test should feed a response with a known set of codes and assert the field-by-field mapping. In particular, "kdollarstc" should land in `kdollarPDFLink`, "buyerLegalDisclaimer" in `buyerText`, "loginfaq" in `faqLink`, and estate 0's T&C and PICS links in `nwcWorldClubUrlLink` and `privatePolicyPICSLink`. It should also pin the blank-name filtering on `blockList`, the residence code parsing, and the all-empty result when `codeMaint` is null.